The submission set's patient ID uses a wrong external identifier scheme UUID, with "874a" where the XDS scheme for the SubmissionSet patientId has "874d". Because of this, the patient ID is not recognised when submission sets are parsed or generated, and registries that check the scheme may reject them. It should use the correct UUID.

In XdsSubSet, T_PatId is declared as an externalIdentifier tag. Its identification scheme is urn:uuid:6b5aea1a-874a-4603-a4bc-96a0a7b38446. The XDS SubmissionSet patientId scheme is 6b5aea1a-874d-4603-a4bc-96a0a7b38446, so the two differ in a single character of the second group. This is probably a transcription slip. The result is that the tag never matches a correctly formed ExternalIdentifier, and anything built through it carries the wrong scheme. The fix is simply to correct the constant. There is no reason to add a fallback that also accepts the wrong value, because nothing legitimate should ever produce it.

The same wrong UUID is hard-coded in XdsMetadata, where the RegistryPackage's third extId is built, so that string must be corrected to match. Otherwise generated metadata and parsing would still disagree. I should search the whole project for "874a" in case other copies exist. A test should round-trip a submission set and confirm the patient ID survives. It should also parse an ExternalIdentifier that uses the 874d scheme and check that the expected patient value comes out.